The comments on the MoPub banner wrapper say the MoPubView is built on the first loadAndShow call. That is wrong when an early call fails before building it. The comments should describe when the view is really created, so readers do not misjudge the reuse behaviour.

In loadAndShow, the width is set on the request and a callback is reported before any checks. The view is only built inside the branch where bannerView is null. Within that branch, a null container goes to the listener path and probably returns without building anything, so bannerView stays null. The next call then reaches the same branch and builds the view. That call is not the first one. The class Javadoc says the view is created on the first loadAndShow, and the inline comment says only the first call builds it. Both claims are wrong in this case, and a reader could wrongly assume a failed first call leaves the wrapper unusable.

I am only rewording these comments and leaving the logic alone. The retry behaviour looks intended, so the text should match the code rather than the other way round. The Javadoc should say the view is built by the first loadAndShow that can set it up. The inline comment should say it is built by any call that finds no view yet. No other code changes. A useful test calls loadAndShow with no container, then with one, and checks that the second call creates the view and later calls reuse it.